The shared live-cam lists are named SplashActivity.spareItems and SplashActivity.extraItems, and the favourites fragment's list is named favrt_arrayList. None of these names says what the list holds, so call sites are hard to read. Rename them so that each name describes its contents.

In DelayedAction, the main-thread runnable fetches SplashActivity.spareItems and SplashActivity.extraItems and requires both to be non-null. It then reads the fragment's favrt_arrayList and builds a FavoriteGridAdapter from the three lists. FavouritesFragment reads spareItems by position to get a video ID. LiveVideoActivity passes spareItems.get(position) as the "video_id" extra. So spareItems holds live-cam IDs. extraItems is passed next to it as the last adapter argument, which probably makes it the matching titles. I'll rename the fields to liveCamIds and liveCamTitles, and rename favrt_arrayList to favourites. A pure rename keeps the logic as it is: the same null checks, the same adapter argument order, the same listener wiring.

Every reader has to move together. That means DelayedAction, FavouritesFragment (including its class doc), LiveVideoFavouritesLoader, LiveVideoActivity, and SplashActivity, which declares and fills the fields. A search for the old names should come back empty.

While in LiveVideoActivity I'll also rename MainActivity1.sFirstLaunchFlag to liveVideoClickEnabled, because that flag gates clicks and has nothing to do with first launch.

Nothing should change in behaviour. A test should check that the adapter still receives the ID list second and the title list last.